The Flashtalking report loader is still typed against the generic ReportOptions rather than the Flashtalking-specific options type that the Flashtalking task uses. Its context's options type does not line up with the task's, so it needs to agree with the Flashtalking task's typing to fit cleanly into that task.

ReportLoader extends AbstractReader<ReportOptions> and takes an ExecutionContext2<ReportOptions>. When the session is null it reads context.getOptions2() into a ReportOptions local, then passes options.connectionOptions and options.campaigns to ApiClient.getByNames. FlashtalkingReportTask is an AbstractTask<FlashtalkingOptions> and now imports ReportLoader, so the loader's generic parameter should match the task's options type. I could leave ReportOptions in place and cast at the call site, but that hides a type mismatch that the type parameter should express. Retyping the class parameter, the constructor and the local in the null-session branch keeps things consistent, as the neighbouring readers are being reworked onto their concrete options types in the same way.

The main thing to confirm is that FlashtalkingOptions exposes connectionOptions and campaigns with the same types, and that the rest of the file compiles against them. Anything that constructs ReportLoader probably has to pass an ExecutionContext2<FlashtalkingOptions>. A test should build the loader from a Flashtalking context and check that the first read uses the configured campaigns and connection options when starting the session.